The string checks in the posting screen and in several other activities, parsers and preference helpers go through a helper package whose methods have single-letter names such as d and f. Nobody reading the code can tell what these calls accept or reject without digging into the helper, which makes the validation for price, weight and resend settings hard to review or change. The checks should be written with a widely known string utility whose method names state their meaning, while keeping the screens behaving as users expect.

In PostFreightMessageActivity, StringUtils.d gates the parsing of the repeat intervals and repeat times from userInfo, the price handling in both the validation path and buildContent, and whether weight is appended to the built text. The validation also calls StringUtils.f to decide whether to show err_price_should_be_numeric. Both come from a.a.a.b, and the same d call shows up as b.d or b_2.d across the other classes. From how it is used, d probably means "has non-blank text" and f probably means "is numeric." The names carry neither meaning, so every call site needs a comment to explain it.

I am switching to org.apache.commons.lang3.StringUtils and mapping d to isNotBlank and f to isNumeric. I am not wrapping the helper in a local class with better names, because that still leaves an unclear dependency underneath. The commons-lang3 contracts are documented: isNotBlank returns false for null, empty and whitespace-only input. Comments that name b_2.d elsewhere should be reworded to name the new call. The a.a.a.b.c.DateUtils import stays as it is. The build probably needs commons-lang3 declared, and that needs a check.

The risky spot is the price check. isNumeric accepts only digits, so "12.5" fails and shows the numeric error, even though Float.valueOf could parse it. I need to check whether f allowed a decimal point. If it did, this mapping makes the check stricter. isNumeric also accepts non-ASCII Unicode digits, which Float.valueOf probably rejects with a NumberFormatException. In the other direction, text made only of whitespace now counts as blank. So an empty-looking price leaves price unchanged in the validation path and resets it to 0 in buildContent, matching the comments. I also need to confirm that d treated whitespace-only text as blank, because the interval split and the weight append depend on that.

Tests should pin down the following. isNotBlank on null, "", "  " and "3|5" selects the expected branch for the resend options. The price validation reacts as intended to "12", "12.5", "abc" and an empty field. buildContent leaves weight out when it is blank and includes it with the selected unit when it is set.